The status-gate tests, and the other home-screen tests, build TopActivity directly. A real launch never does that. The launcher opens the splash screen first, and the home screen follows a couple of seconds later. Because the tests skip that path, they never check that the app actually reaches the home screen the way a user does, and any status or update dialog tied to startup is tested in an artificial setting. The tests should start the app the way the launcher does and work with the home screen that results.

Right now each StatusGateTest case builds TopActivity itself through Robolectric.buildActivity(...).setup(). Some cases ignore the result and others take get() to hold the activity. Then they look for the maintenance, forced-update or optional-update dialog, or check that no dialog is showing. StartTest, SignInTest and AccountRecoveryTest do the same. None of them goes through SplashActivity, so the splash-to-home handoff is untested. Any setup that splash does before the home screen is skipped too.

I want a single entry point in AppTestSupport for this. It builds SplashActivity, idles the main looper for two seconds to match the splash delay, and then returns whatever TopActivity the app started, using the existing next(TopActivity.class). Returning TopActivity keeps each call site a one-line swap. Cases that ignore the result can call it and drop the value. Copying the splash-and-idle steps into every test would scatter the two-second assumption across four files, so I keep it in one place. After the swap StatusGateTest no longer needs its Robolectric import, but AccountRecoveryTest still uses it to build LoginActivity.

There are edge cases. The status dialogs must still be found after the handoff, through the existing statusDialog helper. The no-dialog case still waits on its own clock before checking ShadowDialog.getLatestDialog(). If splash ever waits longer than two seconds, next() should fail loudly rather than hand back a stale activity. The tests should pin that the home screen is reached from splash and that each gate dialog appears or stays absent on that real path.